Several request and reply body classes (AdPayload, AdRequestBody, AdSubmission, AdAction, OrderRequest, CheckoutRequest) each carry their own hand-written KSerializer object. Each repeats the same plumbing: borrow JsonObject's descriptor, encode through a JsonObject, decode from a JsonObject, or throw for bodies that are only ever sent. This boilerplate hides the part that matters, which is how each class maps to and from JSON. It also invites small differences between copies. Each class should state only that mapping. The JSON sent and read must stay exactly as it is, and the API client must still find each serializer the same way.

AdPayload currently has a private nested `Serializer` object that implements KSerializer by hand. Its descriptor is `JsonObject.serializer().descriptor`. `serialize` builds a JsonObject from the fields, using the small `s` and `n` helpers to turn nullable strings and numbers into JsonNull or a JsonPrimitive, and hands it to the encoder. `deserialize` decodes a JsonObject and pulls fields out through the local `p` and `t` accessors, reading `media` directly from `o`. The companion's `serializer()` just returns that object. The same shape repeats in the other body classes. AdRequestBody, AdSubmission and AdAction are send-only and throw UnsupportedOperationException on decode. OrderRequest and CheckoutRequest simply wrap a JsonObject in `fields`.

The only real content in each copy is a function from the value to a JsonObject and a function back. So I will route all of them through the shared `JsonReplyReader`, which takes the read function first and the write function second. Its name suggests it only reads, but it serves both directions here. For AdPayload, the body of the old `serialize` becomes a private `write(value): JsonObject`, and the old `deserialize` becomes a private `read(o: JsonObject)`. `serializer()` becomes `JsonReplyReader(::read, ::write)`. Because the parameter is still called `o`, the default `from: JsonObject = o` in the local `p` and `t` functions keeps working unchanged. `s` and `n` move into the companion beside them, and with the hand-written object gone the SerialDescriptor, Decoder and Encoder imports are no longer needed.

I considered an abstract base serializer class that each body subclasses. That would still leave a nested object per class, plus overrides to write. Passing two functions is shorter and reads better at the call site. This is especially true for OrderRequest and CheckoutRequest, where the constructor reference and `{ it.fields }` say everything. The companion `serializer()` has to keep its name and return type because the API client finds it through reflection. Only its body changes.

There are a few details I want to keep exact. `serializer()` now builds a fresh instance on each call instead of returning a singleton. That should be harmless, but it is worth a look at whether the client caches or compares serializers by identity. The helper's descriptor should still be JsonObject's, as the old objects' was. I will confirm that before relying on it. The JSON itself must not move at all: the key names, the explicit JsonNull for absent AdPayload fields (as opposed to AdRequestBody's omitted keys), and the media objects with their four string-or-null entries. For the send-only bodies, the read side must still throw the same "request bodies are only sent" exception rather than return something partial.

A test should round-trip an AdPayload through the returned serializer. One version should have every optional field null and another should have media, attributes and extra photo keys filled in. It should check that the encoded object has the same keys and null markers as before and that decoding gives an equal value. It should also check that OrderRequest and CheckoutRequest pass their `fields` through untouched in both directions. Finally, decoding any send-only body should raise UnsupportedOperationException.